The scene preview generator does not build against the RxJava 3 and RxAndroid libraries the project uses. Its background work (loading a scene's layout, saving thumbnails and previews) goes through classes and methods with unclear short names instead of the library's public API, and two methods take a callback type from EditSceneActivity under a name that does not match. The generator should compile and behave as before: heavy work off the main thread, results delivered on the main thread, the scene chain advancing one scene at a time, thumbnail paths recorded and done callbacks invoked.

Today every asynchronous step in ScenePreviewGenerator follows one pattern. A Callable is wrapped by b0_2.M2, followed by L5(b_2.d()) and d4(a_2.c()), then subscribed with c(...) and an anonymous i0_2 whose four methods are b, e, h and m. The names are unclear, but the structure matches RxJava: a source made from a callable, a scheduler for the work, a scheduler for delivery, and an observer with complete, error, subscribe and next callbacks. The project already uses the rxjava3 packages elsewhere, so these opaque types are what stops this file building.

The fix I want is a mechanical mapping onto the real API in all four call sites: the thumbnail save, applySceneLayout, applyCurrentScene, and the lambda that calls saveBitmap. The mapping is Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an Observer. The observer methods become onComplete, onNext, onError and onSubscribe. Their arguments become Throwable and Disposable. The bodies stay as they are, because the point is to restore the build, not to redesign the chain. I considered a Single or Completable for the save calls, since they only produce one Boolean. But the existing bodies put their logic in the completion callback, and switching types would move that logic into a different callback. Keeping Observable preserves the ordering the comments rely on, for example that applyCurrentScene stops the chain in onComplete once sceneIndex is at or beyond sceneModes.size(), and that late save callbacks after the last scene return early.

Scheduler choice matters. Work runs on the io scheduler so file writes and layout loading stay off the UI thread. Delivery goes to the Android main thread because the callbacks touch collageView, call setChangedLayout and refreshLayout, and set the thumbnail path. I have to import AndroidSchedulers from the rxjava3 android package, plus Schedulers, Disposable, Observable and Observer.

One edge case worries me. In RxJava 3, fromCallable treats a null return value as an error. The SVGItem callables start from a null svgItem and probably return null if loading fails. In that case onError fires, and it is empty, so neither onNext nor onComplete runs. For applySceneLayout that means doneCallback is never called. For applyCurrentScene the chain would stall. I need to check whether those callables can really return null and how the old types handled it, so I know whether behaviour shifts. The thumbnail save callable returns true unconditionally, so it is unaffected, and the existing comment notes that the thumbnail path is set even if the write fails.

Two signatures also take EditSceneActivity.DoneCallback, and that type no longer matches: applySceneLayout and applyMediaWithCallback. I will switch both to EditSceneActivity.Callback, but I still need to confirm that interface exists with a compatible method, and update any callers that pass the old type. The svg.PathUtils import stays. Other files are moving their PathUtils and SvgParser references to svg.PathUtils, so this file is already consistent with that.

A test should pin down the main behaviours. After a thumbnail save, the scene mode's thumbnail path equals the output path. applySceneLayout calls setChangedLayout with the loaded item, loads the scene's media and then invokes the done callback exactly once. applyCurrentScene advances through the scenes and stops once sceneIndex reaches the end. Installing the trampoline scheduler for io and main through the RxJava and RxAndroid plugins would make those checks synchronous.